The club application form accepts a submission even when an image pick never produced a cropped picture. That covers the club logo, the business licence and the hand-held ID photo. The pick sets a string as soon as it returns, so cancelling or failing the crop still passes the "cannot be empty" checks. A failed submit response also fails silently, and the user gets no feedback. Submission should require a real image for each of these fields. When the response cannot be handled, the user should see a failure message asking them to retry.

Right now the validation in the submit path checks only the string fields `avatar`, `lincenceimg` and `cardimg`. As the comment in `onActivityResult` says, these are set from `data.getDataString()` as soon as the pick returns, before `cro(uri)` runs the crop. If the user backs out of the crop or it fails, the string is non-empty, but the matching bitmap (`avatarbit`, `lincencebit`, `cardimgbit`) is probably still null. The form then gets past the checks with nothing usable to upload. I'll make each image check also require the bitmap to be non-null, keeping the same toast text. The licence check still applies only when `official == 1`. I'll also update the comment so it states that the bitmap is checked too.

I could clear the string whenever the crop is cancelled, but that means touching several result branches and would be easy to miss. Checking the bitmap at submit time matches what actually gets uploaded. Separately, the catch around parsing the submit response is empty. I'll log the exception and show "提交失败，请重试" so the user knows to resubmit. A test should cover several cases. A picked-but-uncropped avatar must block submission with the logo message, and the same goes for the ID photo. The licence must block only for official clubs. A malformed response must show the retry toast.